The screen's layout-manager field `layoutManager1` does not say what it manages. It drives the horizontal resume-video list, but its name only reads as a second copy of `layoutManager`. It should be renamed to say it belongs to the video row, so readers can follow the code. Behaviour must not change.

In MainActivity the field `layoutManager` goes to `resume_recycler_view`, and `layoutManager1` is a horizontal, reversed LinearLayoutManager set on `resume_video_recycler_view`. The numeric suffix tells nothing about which list it serves. NewMainActivity and resumeActivity have the same pair of fields, so I am renaming it to `videoLayoutManager` in all three to keep the screens consistent. In resumeActivity I am also giving the `linearLayout`/`linearLayout1` locals clearer names. Other approaches would mean moving code around, which is more than a naming fix needs.

Every reference in each class has to move with the field. Any later use in these files, for example scroll or position calls, still needs a check so nothing points at the old name. The constructor arguments stay as they are: orientation and the reverse flag (true here, false in resumeActivity). So there is nothing new to test beyond a clean build and a quick check that the video row still lays out and scrolls the same way.